The factory that picks data-layer objects by working mode hands out the wrong implementations for modes 700 and 701, and the exam lookup is also misaligned for 702. The header comment only says 702 is offline, so it is unclear what the other codes mean. I want the mode codes documented as 700 local, 701 network, 702 offline. I want every factory method to return the implementation meant for its mode, so the app reads and writes through the right backend in each mode.

Today each factory method reads the mode from the settings singleton and switches on 700, 701 and 702. For patients, users and orders, 700 builds the Manager class and 701 builds the Repository class. For exams, 700 builds ExamManager, 701 ExamRepository and 702 ExamRepository2. For departments, 700 builds DeptManager and 701 SettingsRepository. The intended mapping is the other way round for the first pair of codes. For exams, each implementation belongs one code earlier, with ExamManager moving to 702. I also want to rewrite the class comment so it names all three modes and nobody has to guess again.

I could rename the mode constants or rework how the mode is stored. But the codes are probably persisted in settings and compared elsewhere, so it is less risky to keep the numbers and correct the case bodies. The exam method needs more than a swap. Its three cases rotate, so I am rewriting the whole switch rather than trading two lines. The department method's 702 branch returns OfflineExamRepository. That looks doubtful for a department lookup, and I am not touching it here, but it deserves a separate look.

ExamManager is being moved to implement com.dallatec.service.ExamDao, and its DAO calls are being renamed alongside. So I still need to check that the exam factory method's declared return type accepts it, along with ExamRepository and ExamRepository2. A test should set each working mode in turn and assert the concrete class each factory method returns. The exam rotation and the unchanged 702 branches for patients, users, orders and departments should be checked too. It should also confirm that an unknown mode still falls through and returns whatever the method's default is.